The registration screen is still wired to the old helper library and the old main screen, while the rest of the app now uses the shared base module, the home screen and the single user holder. As a result, a freshly registered user is not stored where the rest of the app looks for them. The "logged in" notice probably never reaches the screens that listen for it, and the login screen underneath may not be closed. Registration should work end to end on the new foundation: the user is saved, other screens refresh, and back does not return to login.

Right now `RegisterActivity` takes everything from the older pieces. Field enabling uses `InputBinder`, toasts use `ToastUtil.show(message, 2)` and the resend timer uses `CountDownUtil`. Closing screens goes through `ActivityStack`, and `UserSessionManager` stores the user. After session expiry it starts `MainActivity`, and the link spans are coloured with `model_base_blue`. Otherwise it announces the login with a plain `sendBroadcast`. The rest of the app has moved to `com.melvara.base`, to `UserHandler` for the current user and to `HomeActivity` as the main screen. So this screen writes the session into a store nobody reads. It also starts a home screen the app no longer treats as home.

The broadcast is the subtle part. The screens that refresh on "com.cy.edu.login" now probably register through `LocalBroadcastManager`, and a global `sendBroadcast` does not reach local receivers. The intent action stays the same; only the delivery moves to `LocalBroadcastManager.getInstance(this)`. I could keep a global send as well, but then a receiver registered both ways would fire twice. A test that counts deliveries should see exactly one.

For closing the login screen, `ActivityManager` in the base module has no way yet to finish activities by class. I'm adding `finishActivity(Class)`. It iterates over a copy of the list, so finishing an activity while walking it cannot break the loop. It also skips activities that are already finishing. The login screen it should close is the one in `mvp.view.imlp`, so I import that `LoginActivity` explicitly and don't rely on one in the same package. I'd rather add this small method than keep a second activity tracker just for this screen.

Most of the rest is a straight swap. `MzpExaminer.with(button).watch(field)` replaces `InputBinder.bind(...).bindInput(...)`, and `clear()` replaces `unbind()` in teardown. The code button still depends on the phone field alone, and the next button still needs phone, password and code. `RxCountDown.countdown(60, TimeUnit.SECONDS)` replaces the old countdown. Its disposable is still kept in `mCodeDisposable` and disposed with the screen. `ToastUtils.show(message)` takes no duration, so the old `2` goes away. `UserHandler.Companion.getInstance().saveUser(mobile, userInfo)` replaces the session manager, and the span colour becomes `base_colorPrimary`. The expired-session path keeps its check of `tokenLose` equal to "1" and keeps `FLAG_ACTIVITY_CLEAR_TASK`; only the target becomes `HomeActivity`. The view interface and the presenter also need a look. Nobody is logged in while registering, so a default no-op `tokenLose` fits there. `ChooseEduActivity` likewise still jumps to `MainActivity` through `ActivityJumper`, so it should move to `JumpUtil` and `HomeActivity` at the same time.

Edge cases. `finish()` is called on this screen before the home screen starts or the broadcast goes out. That order stays, though the clear-task flag alone, without `FLAG_ACTIVITY_NEW_TASK`, does not wipe the stack. If no login screen sits below, `finishActivity` simply finds nothing to close. A wrong code or a phone number that is already taken must save nothing and send nothing.

The test should start a login screen, then this screen, and type a phone and password. It gets a code sent and advances a fake clock, which should show "60（秒）" on the code button. Then it types the code and checks that next is enabled before clicking. After idling, it should assert both screens are finishing and exactly one local broadcast arrived. `UserHandler` should hold the new mobile, and the register request should carry the looked-up `regIp`. Then it should log out and log back in with the same password. A second test should cover a bad code and a taken phone, where nothing gets registered. A small test should check that tapping `oneTv` in `ChooseEduActivity` opens `HomeActivity` and finishes the screen.